The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, the QR code image is missing, no notification permission is requested, and the other startup setup is skipped. Even on a fresh start, the notification permission is never actually requested. Broadcasts are handled twice. The camera restarts on every resume once the scanner has been opened, even after it was closed. Sharing the QR code points at a file path that may not be where the image was saved. What is wanted is for each of these to behave correctly, so the dashboard works the same after recreation and sharing delivers the saved image.

In `onCreate`, the block for `fl_main_root` returns early when `savedInstanceState` is non-null. That early return was only meant to avoid adding a second `FragmentDashboard`, since the framework restores it. Its side effect is that everything after it is skipped on recreation: receiver registration, remote config, the QR bitmap, the permission requests and StrictMode. I'll invert the check so the `closeSearch` call and the fragment transaction run only when `savedInstanceState` is null, and let the rest of `onCreate` run in both cases. Simply dropping the guard would stack a second fragment onto the restored one.

The notification permission branch calls `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)` and ignores the result. That asks nothing of the user. It should go through `requestPermission` with the same permission string. I still need to look at how that helper behaves when the user has already denied the permission.

`onResume` registers `mHandleMessageReceiver1` again, even though `onCreate` already registered it and `onDestroy` unregisters it only once. Every broadcast is therefore delivered twice, and the extra registration is never cleaned up. I could stop registering in `onResume`, but keeping the registration there means the receiver is guaranteed after every resume. So I'll unregister first and then register. The first resume after `onCreate` finds it registered. A receiver that is not currently registered makes `unregisterReceiver` throw, so I'll catch and ignore that exception. That keeps exactly one registration, which matches the single unregister in `onDestroy`.

`activateScanner()` in `onResume` does nothing until the fab has created the scanner view. After that it restarts the camera on every resume, even when the user has closed the scanner. I'll call it only when `R.id.view_qr` is `View.VISIBLE`. A test should open the scanner with the fab, pause and resume, and find the camera handler thread of `zXingScannerView` present. It should then close the scanner with `qr_close`, pause and resume again, and find that thread null.

Sharing has its own problem. `saveMediaToStorage` writes the bitmap through `MediaStore` on Q and later, but it then rebuilds a `File` under the public Pictures directory and shares `Uri.fromFile` of it. On newer devices that path is not where the image went. I'll have `shareScreenshot` take a `Uri` and track the one actually written to. On Q and later that is the inserted `imageUri`; below Q it is `Uri.fromFile(image)`. Below Q, `FileOutputStream(image)` throws `FileNotFoundException` when storage access is missing. I'll catch that, leave `fos` null, and share only when `fos` is non-null, so the user never shares an image that was never written. The existing test should now expect the `MediaStore` images content URI with id 1 in `EXTRA_STREAM`, instead of a path ending in the Pictures filename.

One more test should recreate the dashboard and check two things. The `view_qr_code1` drawable should still be a `BitmapDrawable`, and the last requested permissions should include `POST_NOTIFICATIONS`. Together these confirm that the setup code now runs after recreation. Running setup again also lets a restored fragment coexist with timers and requests from the old view. `FragmentDashboard` should therefore cancel its banner timer and pending requests when its view is destroyed. Its empty-history handling also needs a look, so the list is cleared rather than left stale.